The test helper that starts the game behind the subscription check can only ever choose English. Tests need to start the game in any language from the selection list, so that non-English strings and layouts get exercised and not just the first entry.

Right now the emulator helper starts the game from the test JAD with a fresh store and presses FIRE on the language prompt. It then waits until the canvas strings are loaded. Because it presses nothing else first, it always picks the first entry, English. I want to give the helper a language index and press DOWN that many times before FIRE, so index 0 behaves exactly as it does today. A language index is the simplest handle because the prompt is a list navigated with DOWN. A separate helper per language would repeat the same setup. Indices beyond the list length probably wrap or clamp depending on the menu code, which still needs a look.

Every existing caller has to pass an argument. In this loading test both tests pass 0, so their English expectations on image widths and chunk splitting stay valid. I am also adding a helper that waits for screenState 10, since several tests likely want the title directly. Tests should check that a non-zero index loads a different string table.